The applet's reset and image-loading code still refers to the map window's old, terse field names: the list-loaded flag and the four image corner coordinates. It should use the map window's current field names, so the code builds and stays readable.

When the applet clears its vector list, it resets the legend and marks the map window's list as not loaded through `Main.winMap.mainL`. In `setImage`, it copies the four image bounds into `iX0`, `iY0`, `iX1` and `iY1` before dropping `ImgB` and loading the new image. The map window class probably now names these fields `listLoaded` and `imgX0` through `imgY1`. If so, these references no longer resolve and the applet does not compile. I still need to confirm those names in the map window class.

The fix is to point the five references at the descriptive names. Adding alias fields in the map window would keep two names for the same state, which is worse. Nothing else changes: the same values go to the same slots, and the `ImgB`-to-null ordering stays as it is. A build confirms the fix. A quick check should also show that loading an image still places it at the given corners, and that clearing the list still forces the list to reload.